The capability lambdas in the CT changer button handler cast their argument to the PlayerVariables type before using it. That argument is already typed as PlayerVariables, so the cast does nothing. It adds noise and probably draws redundant-cast warnings. The same pattern shows up in other places that read player capabilities: the clan change handler, the reroll helper, the shop, the Sukuna finger logic and the copied-technique mixin. I want these casts gone across the addon so the capability code is easier to read and compiles cleanly. Behaviour must not change.

In the button handler, each capability access goes through getCapability(...).ifPresent, and the lambda immediately casts its parameter to the matching PlayerVariables type. This happens in four places. The reroll branch decrements RerollsCT and syncs. The slot-save and slot-load branches check CTSaveSlots against the slot index. The nested base-mod lambda writes PlayerCurseTechnique and syncs. The capability constants are probably typed Capability<PlayerVariables>, so the LazyOptional already yields that type and each cast is an identity cast. Removing one cannot change what a lambda does; it only drops a conversion the compiler already knows is satisfied.

I considered going further, for example dropping the local variables and using the lambda parameter directly. I'm keeping the local names vars, cap and jjc instead. That way the bodies of the lambdas stay exactly as they are, and only the declaration line of each local changes, which keeps the edit easy to check. The nested base-mod access keeps its fully qualified type name for the same reason.

The same cleanup applies in the other files that use the pattern. In SukunaFingerChance, the cast wraps an .orElse(new PlayerVariables()) result, which is already the right type. In ShopSystem's map lambda, vars.BFChance can be read directly. In the mixin, the (MobEffect) cast around MANIFESTATION.get() goes too; that is only sound if the registry object is typed as MobEffect, which I expect but should confirm. Because nothing here changes runtime behaviour, there is no new behaviour for a test to pin down. A clean compile with no new type errors is the real check, along with a quick in-game run of reroll, slot save and slot load to confirm nothing changed.